The hero and party class still uses the old names for the main canvas, its data tables and the game's fields. Those names are gone since the game and canvas classes were reorganized, so this class no longer builds. Nothing else in the game runs until it does. It should use the current names, with behaviour unchanged: purchases, experience gain and level-up messages, skill loading, and the vehicle toggle on key 35. The hero object also needs somewhere to hold its saved record (experience, level, spare points, play time, chapter progress, inventory count and limit, victory-screen level-up flash) so saving and the victory screen can use it.

Right now this class calls MainCanvas.lookup and MainCanvas.split, keeps a MainCanvas owner, and reaches into the game through game.units, game.buildQueue, game.phase, game.menu.kind, Game.viewMode, game.showBadge, game.colorStart/colorEnd and game.calcValue with game.levels, game.sizes and game.targetRects. The reworked Game class now has canvas typed as Canvas, party as a three-slot array of this class, player as the hero, a static mode, a static vehicleMode, bossBattle, tagOpen/tagClose, scriptCode, scriptData and mapId. So every one of those references is stale. That is the whole reason the class fails to build: a rename elsewhere, not a logic change here.

Most of the fix is mechanical. The lookup helper becomes Canvas.readField with the same argument order, and split moves to Canvas. The loop that hands out experience walks game.party and compares attrs[5] against game.player.limit. The level-up text wraps the name in tagOpen/tagClose. The key 35 branch flips Game.vehicleMode and saves or restores player.attrs[60]. Skills with field 8 at 90 or above now set bossBattle, which says plainly what the flag means. meetsRequirement checks game.player.total against count * 100. The mode guard reads game.mode. I still need to confirm that the menu type exposes a mode field and that Canvas has refresh(), which replaces requestRepaint.

The part that takes care is the data tables. The old code named them costTable, unitTable, levelTable, rateTable and skillTable. On Canvas they are now itemNames, itemData, unitData, skillNames and skillData. A wrong pairing still builds and reads the wrong column with no error, so I am matching each call on meaning, not on order. The per-skill fields 1 through 7 go to skillData. The base stats indexed by attrs[13] go to unitData. The multipliers indexed by skillIndex go to skillNames. The item rows indexed by unitId go to itemNames and itemData. Each pairing still needs to be checked against how Canvas loads these tables. The target-script call also changes: it passes scriptCode and scriptData at targetIndex, with game.scriptOffset(game.mapId, ...) in place of calcValue. I need to confirm that scriptOffset exists with that signature.

For the saved record, I could pack these values into an index of Game.globals or records. But the save manager and the victory screen will read them by name, and the hero is a single typed object of this class. So plain fields here are clearer than magic offsets: experience, level, skill and stat points, play time, a chapter flag, a distinct-item count with a limit of 60, and a tick counter for the level-up flash. The counter stays package-private because only the victory screen touches it.

Edge cases: the experience loop dereferences each party slot before checking active. Whether empty slots are always filled with an object is worth a look in the code that builds the party. The while loop levels up repeatedly while expBar[0] exceeds expBar[1], and the message appears once per unit no matter how many levels were gained. That stays as it is. The vehicle toggle must still restore the saved attrs[60] and set attrs[22] back to 6 on exit.

A test should pin these down. A purchase reads its cost from the right table. Experience only reaches living, active party members below the level limit. The level-up text comes out with the tag characters in place. Pressing key 35 twice leaves the hero's attrs[60] as it was and attrs[22] at 6. meetsRequirement with logic 0 passes exactly when total is at least count * 100. The new record fields should start at zero, except the item limit, which should start at 60.